After someone unlocks an ad-locked graffiti material, either by being VIP or by finishing the rewarded video, the material is not applied the way an ordinary tap applies it. The unlock should lead straight to the same use-the-material behaviour that a normal tap gives.

Today the rewarded-ad callback in RewardedMaterialAction calls fragment.useGraffitiMaterial(true, position, bean). It does this once for a VIP result. For a rewarded result it first runs viewModel.updatePhotoFrameData and updateListMaterialDataFreeDate, and then calls the same method. MaterialUseAction goes through the same entry point. The fragment's tap path probably goes through clickUseGraffitiMaterial, which I expect handles selection and applying the material. So an unlocked material takes a different route from a material that was never locked, and that route may skip the tap-path steps.

I am pointing both the VIP branch and the rewarded branch at clickUseGraffitiMaterial rather than patching useGraffitiMaterial. That keeps a single code path for "the user chose this material". The comment about a result that is both VIP and rewarded needs to name the new method too. MaterialUseAction needs the same switch. ClickMaterialRewardListener's VIP branch should call clickMaterialAndUse instead of downloadMaterial. GraffitiFragment has to make graffitiAdapter, viewModel and rewardedAdLauncher visible to these helper classes. A test should cover three cases for an ad-locked material with no free days left. A user who is not VIP is asked for the ad. Closing the ad unwatched leaves the layer unchanged. A reward leads to the material being applied.